The field that holds the toolbar controller is called `backPressHandler` on activities. In fragments the same controller appears as `tracker`, `analyticsTracker` or `state`. None of these names says what the object does: it shows and hides the toolbar, sets titles and the action bar, and updates the messages badge. Readers of the scroll listeners are misled. I want one clear name for it everywhere.

This scroll notifier reaches the toolbar through `fragment.parentState.backPressHandler`. In `onShow` it calls `showToolbar()` when `parentState` is non-null. In `onHide` it calls `hideToolbar(8)` when `parentState` is non-null and the list's first visible position is greater than 0. The object's type is `ToolbarController`, but the field name suggests back navigation. Other listeners and fragments refer to the same controller as `tracker`, `analyticsTracker` or `state`. I am renaming the activity field to `toolbarController`, and the fragment copies too, so each call site reads as what it does. The `startBackHandler` hook becomes `setupDrawer`, with `orientationHelper` becoming `drawerController`, since that hook only sets up the drawer toggle.

In this class only the field name changes. The null guard on `parentState` stays, because it is set from `onResume` on. The first-row check and the visibility value 8 (GONE) also stay. I still need to check what type `parentState` is and rename its field, and every other reference across the project must move with it. A compile is the main check. A test can pin down that `onHide` does not hide the toolbar while the first row is visible, and that neither method throws before `parentState` is set.